The service interface names its endpoints with one-letter overloads like a, b, c and e, so calls such as apiServer.a(request) in the personal review model don't say what they fetch. Callers and docs should read as the operation they perform, and the server paths should stay unchanged.

Right now getPersionReviews in the personal review model calls apiServer.a(request), and the class comment says it uses apiServer.a. Which endpoint runs depends on Java overload resolution on the PersionReviewRequest type. Nothing at the call site says what the call does, and a request-type mix-up would silently pick a different overload. The interface is getting descriptive method names that keep their original @POST paths, so the wire contract probably doesn't move. I'm following that here rather than adding a wrapper or alias.

In this file I point the call at getPersionReviews and fix the class doc to match. The Rx chain is untouched: subscribeOn io, unsubscribeOn io, observeOn main thread. Every other caller of the renamed methods has to move too, or the build breaks, and that includes the theme, role, verify and aides APIs. A test should check that this model still posts to the same path and passes the BaseBean result through to the callback.